In the price-update callback, the field and constructor parameter that hold the confirm click listener are called `holder`. That name suggests a view holder and does not say what the object is. Every use reads as `holder.dialog.activity`, which makes the success handler harder to follow when someone needs to trace how the new price reaches the detail screen. Please rename it so that it clearly names the confirm listener it refers to. Behaviour must stay exactly the same: same toast, same label updates, same broadcast.

PriceUpdateCallback extends JsonCallback<JSONObject> and stores two final fields, the PriceConfirmClickListener and the entered price string. On success it shows the "修改成功！" toast. If FashionDetailsActivity.getGoodsDetail returns non-null for the listener's dialog activity, it parses the price into the goods detail. It then writes "￥%.0f" into both the bottom price and the new price label, and sends the "eldero.more.goods.price" broadcast with the goods id and the raw price string. Every one of those steps after the toast goes through `holder.dialog.activity`. The Javadoc calls the field 实例对象, which says almost nothing, and the name `holder` points readers toward a ViewHolder pattern that is not what this object is.

The fix is a pure rename of the field, the constructor parameter and every reference to `confirmListener`, so the name matches the type. I considered caching `confirmListener.dialog.activity` in a local variable or fetching the goods detail once. Both would cut the repetition, but they change the shape of the method. Fetching the detail once would also quietly change when getGoodsDetail is called, and I want this to stay a rename with no change in behaviour. I keep `this.confirmListener = confirmListener` so the parameter does not shadow the field ambiguously.

The field has package-private visibility, so other classes in the same package could read `holder` directly. I need to search the package for any `.holder` access on a PriceUpdateCallback before renaming. The constructor's parameter order and types stay the same, so callers such as PriceConfirmClickListener itself do not need any edit for the constructor. Nothing else in the method changes: the NumberFormatException catch, the comments about rounding to whole yuan, and the string-valued broadcast extra all stay as they are.

Tests should show that nothing observable moved. After a successful callback with a loaded goods detail, the detail's price should equal the parsed value, and both labels should read the rounded "￥" form, for example 199.6 showing as "￥200". The broadcast should carry the action "eldero.more.goods.price", the goods id, and the unparsed price string. When getGoodsDetail returns null, only the toast should appear.